Choosing a sort option in the zip page's sort popup only records the chosen sort and leaves the file list in its old order, and freshly loaded listings ignore the chosen sort entirely. When a user picks name, time, size or type, the list on screen should reorder at once, and every later listing should keep that order.

In this fragment, each sortPopup listener callback just calls setSortType with a code (1 time, 2 name, 3 size, 4 type). Nothing reorders fileList or pushes it back to fileAdapter, so the choice has no visible effect. The load callback assigns fileInfos to fileList and hands it to the adapter unchanged. The same gap exists in the other file screens, which need the same fix. I'll keep the per-screen code mapping as it is and not try to unify it here.

The fix is to sort in place and then refresh. Each callback sets the type, calls sortPopup.sort(fileList), then fileAdapter.setList(fileList). In the load path, when sortPopup is non-null, I sort before setList, so a user who never opened the popup still gets the presenter's order. Sorting in place matters because fileList is the presenter's list and the rename duplicate check reads it. Reordering keeps its contents the same, so that check is unaffected. A test should pick each option and check the adapter order, then reload a folder and check the order holds. An empty list should not break the sort.